The shell installer and the web update downloader are driven from the splash screen, but their download methods accept arbitrary activities and bare function callbacks. So the tests pass no-op lambdas and never exercise the real progress dialog. The download paths should be bound to the splash screen and its progress and event callback types, and the tests should run the same install steps the splash screen runs.

Today `ShellInstaller` takes any `Activity`, and `downloadShell` takes `onProgress: (Long, Long) -> Unit` and `onEvent: (DialogEvent) -> Unit`. It passes both straight through to `shellPackageDownload` as `onProgress` and `onStage`. `UpdateDownloader` does the same with a plain `Context`. Because the signatures are this loose, `ShellUpdateTest` and `WebPackageUpdateTest` call them with empty lambdas, and the wiring between download progress and the splash dialog goes untested. I want both constructors to take `SplashActivity`, and the callbacks to use the splash package's `ProgressUpdateLambda` and `EventUiLambda`. Then the splash screen is the only caller, and its callback types define the contract.

Those splash types are probably not plain Kotlin function types, so I can't hand them to `shellPackageDownload` or `updatePackageDownload` unchanged. I'll wrap each one in a small lambda that forwards through `invoke`, rather than change the shared download helpers that other code may rely on. The `activity` and `context` properties can stay typed as `Activity` and `Context`. That keeps the bodies, the temp-file handling, the rename logic and `WebViewState`, unaffected.

The tests should build a `SplashActivity` with Robolectric. They should go through the splash-side install task and step with a real `UpdateProgressDialog`, and still check that downloads are verified and committed. I'll need to check that building the activity without `setup()` doesn't trigger the splash's own startup work.